The Javadoc in the type-delta marshaller classes, DynamicTypeDeltaMarshaller among them, keeps misspelling "unmarshalling" as "unmarhalling". The typo appears in the @param descriptions for stream and context and in the @throws MarshallerException text of the binary unmarshall and XML fromXml/attributeFromXml methods. It looks careless in generated API docs and IDE hovers, and it defeats text searches for the correct word. Every one of these comments should spell "unmarshalling" correctly. No behaviour, signature or serialized format may change.

In DynamicTypeDeltaMarshaller the doc comments on the public unmarshall(BinaryUnmarshaller, UnmarshallingContext) and fromXml(XmlUnmarshaller, XmlUnmarshallingContext) read "unmarhalling stream", "unmarhalling context" and "if unmarhalling fails". The protected unmarshall(DynamicTypeDelta, ...) and attributeFromXml already spell the @param lines correctly, but their @throws line still has the typo. The sibling marshallers, EnumTypeDeltaMarshaller, EMElementTypeDeltaMarshaller and FloatTypeDeltaMarshaller, carry the same block word for word. That points to a shared template the comment was copied from, so I plan to fix every copy in one pass rather than only this file.

I am touching only comment text. That excludes the inline note in the protected unmarshall that explains why base fields are read before typeDelta. It documents a real ordering constraint, so it stays. While sweeping these files I also want to trim a few inline comments in MapTypeDeltaMarshaller, UnionTypeDeltaMarshaller and AttributeDeltaMarshaller. Each one justifies the public/protected unmarshall split by saying a subclass could reuse the protected overload. MapTypeDeltaMarshaller and UnionTypeDeltaMarshaller are declared final, so for those two that speculation is misleading. For AttributeDeltaMarshaller I still need to check its modifiers before deciding the extensibility wording is wrong. I will reduce all three to the plain statement that the protected overload fills the new instance.

No edge cases apply. A word-level replace is sound because "unmarhalling" is never a correct spelling, but it should stay scoped to comments. A repository-wide search for the misspelling afterwards will show whether other marshaller files still carry the template. No test needs to pin anything down. A normal compile, and optionally a Javadoc build, is enough to confirm that nothing but documentation changed.